When the page's JavaScript reports video URLs in a form that cannot be parsed, or a parsed result carries no video list, the video URL listener crashes. It should ignore such malformed results quietly, logging them, so the fragment keeps working instead of throwing.

Right now onVideoUrlsReady logs the raw string, passes it to VideoWebResult.fromJson, and uses the result straight away. If fromJson gives back null for bad JSON, which I expect it probably does, the first field access throws a NullPointerException. Later, videoWebResult.getVideos() goes into fragment.videoResults and isEmpty() is called on it right after fragment.lastQuery is set. A result without a video array may well give null there, and that throws too. These callbacks come from JavaScript, so the input is not ours to control, and a crash here takes the listener down.

My fix has two parts. I return early, with a log line, when parsing yields null. I also treat a null video list like an empty one, so it drops into the existing else branch. I keep the assignments to videoResults and lastQuery as they are. Still to check is whether code that later reads videoResults handles null. A test should pass unparsable input and JSON with no video list, and expect no exception and no AddVideoListRunnable posted.